The provisioning screen and its helpers are full of bare numbers whose meaning readers have to work out from comments: the mode value that shows the bulk enrollment token field, the Wi-Fi spinner position meaning WPA, "not found" and "nothing checked" results, the list positions of the device admin apps, and the method index that picks SHA-1 over SHA-256. Lambda and loop variables have vague names too. Replace these with named values so the intent reads directly and stays in step with the framework and with related classes. Nothing a user sees or any provisioning payload should change.

Today `isBulkEnrolmentTokenVisible` compares the mode value against a literal 1. `DefaultProvisioningModeProvider` builds its two modes with literal 1 and 2, and those values end up in the payload. They are the framework's fully managed and managed profile provisioning modes. Writing them as `DevicePolicyManager.PROVISIONING_MODE_FULLY_MANAGED_DEVICE` and `PROVISIONING_MODE_MANAGED_PROFILE` in both places ties the visibility check to the same symbol the provider uses. The values stay the same, so the token field still appears only for the fully managed mode.

The same pattern shows up elsewhere. The validator gets `setIsWpa` from a spinner position compared to 1, so I give that position a named constant next to the other index constants. `getTimeZoneIndex` and `getLocaleIndex` start from -1 and return it for a null id or no match, so a named empty-index constant works there. `getDeviceAdminAppByUrlCheckedId` starts from -1 because `RadioGroup.check` with that value clears the selection. Android already has a name for that id, `View.NO_ID`, and using it makes the link to `check` obvious. I update the doc comment and the throwing default branch's comment to match. The loop variable `looper` becomes `position`, the dialog lambda's `dialog1` becomes `dialog`, and the toast's `text`, which holds a string resource id, becomes `textId`.

In the radio button switch, the mw and at-work cases set `daIndex` to 0 and 5. A comment already notes these equal `DEVICE_ADMIN_APP_MW_INDEX_IN_LIST` and `DEVICE_ADMIN_APP_AT_WORK_INDEX_IN_LIST`, so I use those constants and cut the comment down. It no longer has to keep literals and constants in sync by hand. The go button's index stays 1, because no matching constant exists.

The method index shows up outside the fragment too. `DeviceAdminAppInfoHolder.getDeviceAdminAppInfoList` treats 0 as NFC, and `ProvisioningValuesLoader` and `PackageChecksumLoader` pick SHA-1 when the index is 0. Inside the fragment that index is already compared to `NFC_BUMP_METHOD_INDEX`. I'd rather point those classes at `ProvisioningFragment.NFC_BUMP_METHOD_INDEX` than copy the 0 into each of them, so a reordering of methods can't leave the checksum choice behind. The constant has to be reachable from those classes, so I still need to check its visibility. Their Javadoc and comments also say "0" and need rewording to "NFC bump".

I'm not adding a new shared constants class. The fragment already holds the method and list index constants, and moving them would touch more code than this cleanup warrants. The checksum-length threshold of 30 in the toast stays a literal, because the comment right above it explains it.

For edge cases: `View.NO_ID` and the new empty index must both equal -1. Callers pass these results to `RadioGroup.check` and to spinner or list selection, so any other value would change behaviour. The framework mode constants must equal 1 and 2, or the payload changes. They are compile-time constants, probably inlined, but I'll confirm against the minimum SDK.

Tests should pin down the unchanged behaviour. The token field shows for mode value 1 and not for 2. Both lookups return -1 for a null name and for a missing one. An out-of-range stored radio index returns -1. The switch still throws for an unknown id. The NFC method gets the SHA-1 checksum, and the QR method gets SHA-256 and the QR list.